The splash screen test is built on the wrong idea of the clock. Creating the splash screen already lets its three-second loading animation play out, so the test's extra waits no longer match when home actually opens. The test should confirm that home opens only once the three seconds have passed.

Today the test builds GuideActivity with setup(), then calls Play.advance(2900) and expects nothing started and the splash not finishing. After a further Play.advance(200) it expects MainActivity to start and the splash to finish. The 2900/200 split assumes setup() leaves Robolectric's clock at zero. But setup() appears to run the 3 s loading animation to its end on that clock. If so, the 2900 ms wait sits after the three seconds rather than before them, and the "not yet started" check probably no longer tests anything useful, or it fails outright.

I will keep the timing inside the test instead of trying to stop setup() from advancing the clock. I record SystemClock.uptimeMillis() before building the activity. Straight after setup() I check that nothing has started and the splash is not finishing, so the hand-off is not tied to the exact moment the animation ends. Then I advance 100 ms and check that MainActivity starts and the splash finishes. A final assertion that at least 3050 ms have passed pins down the real claim: home never opens before the three seconds are over. The test name should describe this "once the three seconds pass" behaviour, and a comment should explain why setup() already uses up the animation time.